The page-load callbacks read two fields of the draw context with vague names: a generic boolean "flag" and a sequence called "requestSeq". Readers can't tell what the flag means. Give both fields names that say what they hold, so the paging code is easier to follow, without changing behaviour.

Both callbacks of PageLoadForwarder post message 1 to view.handler. arg1 is the context's sequence number, arg2 is 1 when the boolean is set and 0 otherwise, and obj is the document. On error the document is built from page.folder, page.fileName and page.excerpt with null content. The boolean probably marks a backward load direction, so I'll name it for that and shorten the sequence field. I'll use a plain rename and leave the message layout alone, so whatever handles message 1 keeps decoding arg1 and arg2 the same way. onLoaded also takes its own requestSeq parameter but sends the context's value. I'll keep that behaviour as it is rather than switch which value is sent.

Every other reader and writer of those DrawContext fields has to be renamed too. The compiler should find them all. A test should check that each callback still sends what==1, arg1 equal to the context's sequence, and arg2 of 1 or 0 matching the direction. It should also check that the error path's document has null content.